RecipeAddToListHandler and the other recipe function-reference handlers do not build correctly today: the values handed to the FunctionReferenceImpl base go to the wrong parameters, so the bound receiver, name, signature and flags are mixed up. Invoking a handler must reach the intended receiver.

RecipeAddToListHandler takes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex and passes them to FunctionReferenceImpl in that same order. The base constructor expects arity, then the bound receiver, the owner class, the name, the signature and finally the int flags. As things stand an Int lands in the receiver slot and functionFqName lands where a String name belongs, so the call either fails to type-check or binds the wrong object. invoke probably casts that receiver, so it could never work. I keep the handler's own parameter order, because callers probably construct it positionally, and only reorder the super call to functionFqName, owner, channelName, packageIndex, registeredInterfaceIds. The class also implements a concrete function type on top of FunctionReferenceImpl, which the compiler reports as INCONSISTENT_TYPE_PARAMETER_VALUES; I suppress that at class level rather than restructure the hierarchy.

The same mistake sits in the sibling handlers, so each needs the same reorder and suppression, and RecipeLabelClickHandler's `b` must become `receiver`. A test should build a handler with a known receiver and check that invoke reaches it, and that the name and signature come through unchanged.